When I tap an image inline in HTML text, the viewer sometimes opens on the wrong image or is missing images. It should always open with every image in the text, starting on the one I tapped, including images added after the text was first set.

Right now the handler walks the ImageSpans in the output and attaches a ClickableSpan to each one that has none. Its onClick calls openImages with a list called sources, which is built outside this callback. It picks the start index with sources.indexOf(span.source), floored at 0. If sources is gathered before all the images are in the text, it can be out of date or incomplete by the time someone taps. Then indexOf can miss, and the floor at 0 sends the viewer to the first image. It also means later images never show up in the gallery.

I want the list built when the tap happens. Inside onClick I will read every ImageSpan from 0 to output.length and keep their non-null sources with mapNotNull. I will pass that list to openImages along with the index of the tapped span's source. I keep the floor at 0 as a fallback. A test should tap different images and check that the gallery holds all of them and opens at the right one. Duplicate sources still land on the first match, which is worth noting. I still need to check whether the outer sources variable is used anywhere else once this call no longer needs it.